The async entry point of the SDK, SpectoAsync, can start spans and annotate traces. It offers no way to annotate or end a span by name, to start or end an interaction trace, or to mark app startup as complete. Callers therefore cannot drive the rest of the span and trace lifecycle through it. Add these operations. Each should behave like annotateTrace: it does nothing when the SDK is disabled or has no meta collector, and it captures the call metadata on the calling thread before the work goes to the tracing executor.

Today SpectoAsync has annotateTrace, which returns early when `enabled` is false. It collects an ApiCallMeta from `apiCallMetaCollector` on the caller's thread and hands a task to `executor`. It also has a startSpan path that builds a span handler from the native manager. I need annotateSpan, endSpan, startTrace, endTrace and markAppStartupComplete with the same contract. Copying that guard-collect-execute block five times invites drift, so I'll add one private inline helper, executeWithMeta. It takes a function from ApiCallMeta to Runnable and keeps the order fixed: return if disabled, then collect the meta, and return if it comes back null. Only then does it build the task and execute it. Building the Runnable only after the guards pass avoids allocating tasks that are never used. Because the helper is inline, the lambdas cost nothing. Each public method then just names its task class: SpectoAsyncAnnotateSpanTask, SpectoAsyncEndSpanTask, SpectoAsyncStartTraceTask, SpectoAsyncEndTraceTask and SpectoAsyncMarkAppStartupCompleteTask.

The meta has to be captured on the caller's thread, because the caller's identity and timing are what we record. Capturing it inside the task would record the tracing thread instead. If `executor` is null, the task is silently dropped, which matches the existing safe-call style.

Other things change alongside this. The native span handler's constructor parameter is now `spanName`, so the startSpan call site has to pass it under that name. NativeInteractionTraceManager now exposes apiCallMetaCollector, nativeController, tracingExecutor and isEnabled. InteractionTraceManager gains startTrace and endTrace, which the task classes can use. Tests should check three things: nothing is executed when disabled or when collect() returns null, the meta is collected on the calling thread, and each method submits the right task carrying its name and arguments.